In GameObject's joint-breaking logic, two local variables have unclear names. One is `c`, which holds how many times a joint has been flagged in a row. The other is `imp`, which holds the body's mass even though the name suggests impulse. Rename both so the code says what they hold, and keep the behaviour exactly as it is. The goal is that the threshold math is easier to read and change.

The first method reads a joint's stored value from `jointMask` and treats a missing entry as 0. It adds one to that value and keeps the result in `c`. If `c` is above 6, it removes the key and breaks the joint; otherwise it stores `c` back. In `checkJointThreshold`, `imp` takes `broken.getMass()` and scales the band that the reaction force `len` must fall into: above `breakRaio * imp * 1000` and below `breakRaio * imp * 3000`. The name `imp` reads like "impulse". That is misleading next to a reaction force, and the comment itself speaks of mass. `c` gives no hint that it is a consecutive-hit count.

I'm renaming them to `count` and `mass`, with nothing else touched. I'm leaving the misspelled `breakRaio` field and the redundant `? true : false` alone, because the field is probably referenced elsewhere and changing it would widen the scope. Both variables are method-local, so no other code has to change. Existing tests, if any, should pass as they are. For example, with mass 2 and ratio 1 only forces strictly between 2000 and 6000 should still count, and a joint should break on the seventh consecutive hit.